The quick-links card state on the home screen only accepts one specific read-only flow class for its four flows and one specific callback class for the hide action. So it can only be built by its current producer. Tests, previews or any other caller cannot pass an ordinary state flow or a plain no-argument function. The holder should accept any read-only state flow for the scripture, general conference, music and overflow-menu flows, and any no-argument callback for hide. It should behave the same otherwise, in line with the other home card and search filter state holders.

QuickLinksUiState declares scriptureInfoFlow, generalConferenceInfoFlow, musicInfoFlow and overflowMenuItemsFlow as ReadonlyStateFlow, a concrete class, and onHideClick as GetQuickLinksUiStateUseCase$$ExternalSyntheticLambda4. The purpose of that odd callback type is unclear, but it is clearly one particular class and not a general function type. Both choices tie the holder to whatever the use case happens to build. A MutableStateFlow or a simple lambda cannot go into the constructor, which makes the card awkward to construct anywhere else.

I widen the flow fields and constructor parameters to the StateFlow interface, not all the way to Flow. The card probably relies on state-flow semantics: a current value always present and conflated updates. Dropping to Flow would quietly loosen that contract. For onHideClick I use Function0, because hiding takes no arguments. I still need to check the use case's construction site to confirm that the object it passes really takes no parameters, or the call will not compile. The three navigation callbacks stay typed as GetQuickLinksUiStateUseCase$$ExternalSyntheticLambda1 in this step. The existing comment about their shared type and parameter order still holds, so I leave it alone.

The class says instances are compared field by field. Changing the declared types does not change what equals and hashCode do with the references, so equality should behave as before for the same objects. The import of ReadonlyStateFlow gives way to the StateFlow and Function0 imports. The sibling holders are ComeFollowMeCardUiState, VerseOfTheDayCardUiState, QuoteOfTheDayCardUiState and SearchFiltersUiState. They are moving the same way to StateFlow, MutableStateFlow and FunctionN types, so the home cards stay consistent. Any code that reads these fields as the old concrete types, such as the quick-links composable or the use case, needs a look to confirm it only uses the StateFlow and invoke surface.

A test should build QuickLinksUiState from MutableStateFlow instances and a plain no-argument lambda for hide, and confirm each field holds exactly what was passed in its position. It should check that two instances built from the same objects are equal with matching hash codes. It should also check that swapping in a different hide callback or a different flow makes them unequal.